The blood pressure measurement test in our monitor jobs suite is unreliable. It assumes the detail screen is the very next screen the app opens. It looks for the Bluetooth-enable request in one particular place. It checks for the cuff's stop command without letting the fake cuff process what it was sent. On top of that, the fake cuff's battery reply is one byte short of the frame its own checksum describes. The test should follow the app through discovery, a live reading, the result screen and the stop command, and it should fail only when the app misbehaves.

Right now the test takes the result screen from `nextStarted`, which hands back whatever activity the app started next. If the app opens any other screen first, the test grabs the wrong intent and fails on the class-name assertion, even though the detail screen does open. I want a small helper that takes the expected screen class and a timeout. It drains `getNextStartedActivity` on the application shadow inside `waitFor`, passes over any intent whose component is null or names another class, and returns once the wanted class turns up. The existing class-name assertion can stay; it just becomes a sanity check. I'm keeping `nextStarted` for `open`, where the very next screen is what matters.

`discoverCuff` reads the enable request through `getNextStartedActivityForResult` on the measuring activity's shadow. That depends on how the request gets launched. Reading it from the application shadow with `getNextStartedActivity` is probably sturdier here. The action assertion still confirms it is `ACTION_REQUEST_ENABLE`, and `receiveResult` still goes to the measuring activity. I should check that nothing queued ahead of it on the application shadow would be consumed first, since that shadow is now the shared source for this intent too.

The stop check polls `cuff.received` for the stop command suffix. But the other waits, like the live-pressure one, call `cuff.answer()` inside the condition, and that is probably what pumps the fake cuff so it takes in what the app wrote. Without it, the stop command may sit unread and the wait times out. I'll call `answer()` first and then check the suffix, the same way the live-pressure wait does.

The fake cuff's battery reply is formatted as `cc80020404` followed by the power, but its checksum XORs in 0x02 and three 0x04 bytes plus the power bytes. The frame is missing one 0x04, so it doesn't match its own checksum and may not be the shape the app's parser expects. Adding that byte makes the reply consistent. Together, these changes should pin down the real sequence: the enable request, the live value "120" appearing, a result of 120/80/72 delivered to the detail screen, the measuring screen finishing, and the stop command reaching the cuff.